On the overlay settings page the metric rows (FPS, RAM GB, RAM %, battery and CPU temperature) switch freely even when the app may not draw over other apps, and only "Show overlay" sends the user to the system's permission page. The metric rows should ask for the overlay permission first. If the user refuses, the row stays off and the overlay cannot be turned on. Once the permission is granted and the user is back, taps should take effect at once, and the running overlay should restyle straight away. The layout option cards should look like proper cards, with their previews centred.

Today MetricToggleAction.invoke writes the new value into its target state, stores it under OverlayController.METRIC_KEYS[kind] and calls controller.apply(). It never looks at the overlay permission. The page feeds the rows eight local states that are always true. The only permission path is the "Show overlay" row, which starts the system's manage-overlay page itself. settingSwitchRow also swallows taps on a row that is not enabled unless it is already checked. A metric row therefore cannot trigger a permission request, and a disabled row cannot even report a tap.

The project already has OverlayPermissionHandler. For each kind it either asks for the permission or stores the setting and pushes every overlay setting through applySettings. I want the row to hand its tap to that handler rather than keep a second, parallel store-and-apply path. That way the permission check and the full restyle happen in one place. The handler's scope field becomes an OverlayViewModel instead of a UiModifier, so the row can pass controller.viewModel. I pass showDetails (the page's permission state) as the enabled flag and the row's target as the granted/own state.

The tricky part is mapping the fields. The handler wants the remaining states in applySettings order: the other metrics with plain RAM second among them, then the layout, the states the page hands on, and finally the overlay's enabled switch. I build the row's four "other" metrics, insert the row's own target at its slot (positions 0, 2, 1, 3, 4 for kinds 0 to 4), and insert controller.ram at index 1. I then append isVertical, the six display states and controller.enabled, and filter the target back out. That leaves thirteen states for the thirteen flag fields. The handler numbers FPS differently: row kind 0 becomes handler kind 5, and every other kind stays as it is. SettingToggleTask's key table must match the handler's kind order (0 battery, 1 CPU, 2 RAM, 3 FPS, 4 RAM GB, 5 RAM %), so I reorder its keys and fix its doc comment. METRIC_KEYS has no use left, so it goes.

settingSwitchRow now always forwards the tap, both from the row and from the switch. The decision about what a tap may do then belongs to onChange: a row that is not yet enabled asks for the permission. On the page, "Show overlay" stops launching the system page. It only turns the overlay on when the permission state is true, and it can always turn it off. That permission state is re-read on resume through a lifecycle-scoped disposable effect, so the page knows the answer when the user returns. The FPS row is also gated on the Shizuku shell being ready, and the handed-on states come from the view model (history, font size, opacity, padding, colour, corner radius) rather than always-true placeholders.

Separately, layoutOption becomes a Card with a fixed 96 height. It tints when selected and is built with a ComposeLambda2 body holding the preview above the label. LayoutOptionContent centres its bars inside a fill-size box so the preview sits in the middle of the space above the label.

A test should cover the whole flow. With the permission refused, tapping "Battery temperature" and then "Show overlay" leaves canDrawOverlays false and shows no overlay. Tapping the metric row again then grants the permission. After that, toggling battery, RAM %, CPU temperature and vertical, and turning the overlay on, shows CPU, RAM and BAT lines. Switching CPU off should drop its line straight away.